The route filter test in RouteActivityTest passes a bare 0 as the month when it picks a day, so a reader has to know that the date picker counts months from zero to see that this means January. That makes the test harder to read and easy to misread as an off-by-one. The calls should name the month plainly so the test reads like the scenario it checks, with no change to what it covers.

In filterNarrowsToThePickedDayStatusAndType, every call to the filter helper passes the year, the month and the day of month, and the month is the literal 0. Alongside days 3 and 6 in 2025, a bare 0 looks like a mistake unless you remember that the picker, like java.util.Calendar, numbers months from zero. The helper probably passes these values straight to a date picker or a Calendar. Its signature and behaviour should stay as they are, because its callers already depend on the zero-based month. I'll use Calendar.JANUARY at each call site and import java.util.Calendar. That constant equals 0, so nothing the test sends changes, and it states the month by name. Switching the helper to a one-based month would also read well, but it would change the helper's contract. That risks a silent shift at any call site I miss.

Every call in this test uses January, days 3 and 6, and the same status and type strings as before. So the expected lists, "Koramangala Evening Drop" and "Whitefield Morning Pickup", and the txt_found visibility checks stay exactly as they are. The test still has to pin down the same behaviour: the filter narrows by the picked day, by Publish or UnPublish status, by Drop or Pick Up type, and by route name within a day. Other filter calls in this file or its sibling tests may still pass a bare month number. I still need to look at those and apply the same treatment.